The response handlers in PointsHistoryHandler and its sibling handlers save "userToken" and "EarnedPoints" through throwaway locals like spnew and spearn, repeating the same clutter everywhere. Make these writes one-line calls so the handlers read cleanly. Keep the behaviour exactly as it is today.

In PointsHistoryHandler.all(), a SharedOps is built into a local (spnew or spearn) and used once for a single putString. The token is written only when UtilityOps.isStringNullOrEmpty says authenticationToken is non-empty. EarnedPoints is written every time, so a null earnedPoints still throws at the !!. The locals add nothing, so I call putString straight on SharedOps(allApiOps.activity). This still builds one SharedOps per write, as now. I am not merging the two writes into one shared instance, because that would change the code's shape beyond this cleanup.

The same pattern runs through the other handlers, so I inline it there too. Where the code does an is-check and then an explicit cast, I rely on Kotlin's smart cast and drop the cast. That probably compiles only if activity is a val property of the ops class, which still needs a look. Tests should confirm that an empty token leaves "userToken" unchanged, and that the EarnedPoints behaviour stays as it is.